The Robolectric app tests cannot yet cover the reader's display behaviour. This includes text size changing the page count, skin selection, night mode, and jumping to a chapter from the drawer. Reader pagination and some list items do not lay out correctly under the current test setup. The shared test base has to support these reader tests so they can be written and pass reliably.

AppTestBase runs every test under RobolectricTestRunner with Robolectric's default graphics mode. The new reader tests depend on real pagination, for example checking that a larger text size gives more pages. That probably needs actual text measurement and canvas behaviour, which the default mode does not provide. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class gives every subclass native graphics. Annotating each test class instead would scatter that choice. clickItem currently measures and lays out the RecyclerView at 1080 wide by 8000 tall, then clicks the view holder at the given position. For a list that scrolls sideways, such as the skin picker, index 5 may not have a view holder within 1080 pixels, and findViewHolderForAdapterPosition would return null.

I am widening the layout to 8000 by 8000 so both vertical and horizontal lists bind enough items. This is simpler than scrolling the list before each click. It matters most when the position is beyond the first screen. Native graphics may also change measurements in existing tests, so those still need a run. The tests should pin the rise in page count, the skinIndex after a click, night mode, and the chapter index persisting across reopening.